The CIM_IBPort creation-service getter caches its helper on first use. It then ignores the namespace passed on later calls. Properties queued for one create also leak into the next one. Each call should honour the namespace it asks for, and each create should start from a clean property set. Without that, instances land in the wrong namespace or carry stale values.

Right now getCIM_IBPort_CCreationService builds a CCreationService only when m_creationService is null and returns that same object every time after. A caller passing a different namespace silently gets the first one, which the existing comment even admits. The create method builds a CIMInstance from m_list and returns m_client.createInstance's result, but it never empties m_list. A second create on the same service therefore resends every property set before. I'll rebuild the service when the requested namespace differs from the cached m_creationService.m_namespace. I'll use Objects.equals so a null namespace compares cleanly without a null check. Always building a fresh service would throw away the caching, so I'm keeping it for same-namespace calls. I also need to update the stale comment.

In create I'll clear m_list only after createInstance returns. If the call throws, the queued properties stay and the caller can retry. The same pattern is going into the sibling wrapper classes. A test should pin down three things. Two calls with different namespaces yield services bound to each namespace. Repeated same-namespace calls return the same object. After a successful create, the next create sends none of the earlier properties.